The share button's click handler on the gameover screen resolves its call through the lowercase `runtime` class by qualified name, which probably fails to build cleanly. It should still share a "My score: " message with the current score, using the same access style as the rest of the file.

Right now `share$Click` calls `runtime.callComponentMethod(Sharing1, "ShareMessage", ...)` through a plain class import of `com.google.youngandroid.runtime`, while the file already pulls in `setAndCoerceProperty$Ex` from that same class as a static import. Referring to a lowercase class by its simple name is fragile: `runtime` can be shadowed by, or clash with, a field, variable or package of the same name. That is probably what breaks or confuses resolution here, and I still need to check what else in the class is called `runtime`. I'll use a static import of `callComponentMethod`, drop the class import and call the method unqualified. That matches the existing `setAndCoerceProperty$Ex` import and removes the bare `runtime` name from this file.

The arguments stay as they are: `Sharing1`, "ShareMessage", and the message built from `globalVarEnvironment.get(score)`. I need to confirm nothing else in the file still uses the qualified `runtime.` form, because those references would no longer resolve once the class import is gone. A test should check that the file compiles. It should also check that the share click still calls ShareMessage on `Sharing1` with "My score: " followed by the score value.